In the snapshot detail screen, every image download leaves its network stream and HTTP connection open whether it succeeds or fails. The image cache is a plain map, yet background download threads write to it while other code may read it at the same time. Viewing many snapshots can therefore exhaust connections or corrupt the cache. The downloads should release their network resources every time, and the shared cache should tolerate concurrent access.

Right now the anonymous Thread in the image-loading method opens an HttpURLConnection, gets its InputStream, decodes a Bitmap with BitmapFactory.decodeStream, stores a SoftReference in imageCache and posts a message to the handler. Nothing ever closes the stream or disconnects the connection, and if decoding or anything else throws, the catch only prints the stack trace. Each loaded image therefore leaks a socket and stream. imageCache is a bare HashMap. It is written from these worker threads and probably read on the UI thread when checking for a cached image, so those accesses are not synchronized.

I'll declare connection and in before the try so a finally block can reach them. The finally closes in, with its own try/catch so a failing close still lets disconnect run, and then disconnects the connection. Both get null checks, because openConnection or getInputStream may throw before they are assigned. Wrapping the map with Collections.synchronizedMap is the smallest fix and keeps the declared Map type, so callers don't change. A ConcurrentHashMap would also work, but nothing here needs more than single-call atomicity. A test should confirm that disconnect happens on both the success and the exception paths. It should also confirm that parallel puts from several download threads leave the cache consistent.